The badge content component in app.ui.components is very hard to read and maintain. It talks to Compose only through short, unclear names such as E0.q_2, Q0.o_2.b, p1.k_2.f and bare methods like K, N, Y, O and p(true). So nobody can tell, without a lot of digging, what the icon badge actually lays out or how it takes part in recomposition. It should use the normal, readable Compose API names, with the same rendering and skip behaviour as today. Sibling components in the same package need the same treatment so they stay consistent.

BadgeContent is a Function3 whose kind picks one of two bodies. For kind 0 it checks with the composer whether to run. If it runs, it builds a modifier from Q0.o_2.b with 20 and draws the ImageVector-like content through ComposeUiHelper.Icon. If not, it calls N. For any other kind it builds a padded modifier and gets a measure policy from k0.p_2.d(Q0.c_2.a, false). It reads composer.P and composer.m() and materializes the modifier. Then it opens a node with Y, and either creates it from p1.k_2.b when O is set or reuses it with i0. It applies policy, locals and the modifier through E0.c_2.o, applies the key hash through H3.G_2.t, draws the icon, and closes with p(true). That is the standard Box layout-node emission sequence, written with names that hide it.

The fix is to express each of these with its real Compose meaning. E0.q_2 is Composer. Q0.o_2.b is Modifier. Q0.c_2.a is Alignment.TopStart, so the policy is maybeCachedBoxMeasurePolicy. P is compoundKeyHash and m() is currentCompositionLocalMap. Q0.a_2.c is materialize. p1.k_2.b is ComposeUiNode.Constructor. Y, O, l, i0 and p(true) become startReusableNode, inserting, createNode, useNode and endNode. H() becomes rememberedValue(). N is skipToGroupEnd. The E0.c_2.o calls become Updater<ComposeUiNode>(composer).set with SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier. The key-hash block becomes SetCompositeKeyHash. In the second branch the scope becomes RowScope. The modifiers become Modifier.size(20.dp) and base.padding(vertical = 4.dp). The content field becomes ImageVector.

One detail I have to get exactly right: K takes the masked flags first and the boolean second. shouldExecute takes the boolean first and the int flags second. So the arguments swap places, and the condition stays exactly the same: (flags and 0x11) != 16 with flags and 1. A mistake there would silently change when the body is skipped. At least some of these, probably maybeCachedBoxMeasurePolicy, are not public API. That is why the file needs the file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. Calling the public Box composable instead would be tidier. But it could change group structure and slot layout, and I want behaviour unchanged. So I keep the explicit node emission and just name its parts.

I am not renaming everything. Where I cannot be sure of the meaning, I leave the call alone rather than guess. That covers the kind-0 scope type k0.s_2, the d_2.r and d_2.e modifier helpers, H3.G_2.t, and the Icon helper. The comments about "O" and "Y" describe behaviour that does not change. Their wording now points at names that no longer appear, so they need a look.

The other components in this package follow the same pattern. ComposableSlotLambda, OutlinedCardContent and the list/sheet component get the same Suppress annotation and mappings. In the first two, the ThemeLocals import moves to app.theme, and in the list/sheet component AppElevation is imported under the AppElevations alias. Any remaining callers that construct BadgeContent with the old content type probably need checking too, so that they pass an ImageVector.

A test should pin down the skip condition: changed = 16 skips, and 0 and 17 execute. For the non-zero kind, it should check that exactly one layout node is emitted. That node should have the box policy, vertical padding of 4.dp, and the icon inside. For kind 0, the icon should be drawn at 20.dp. It should also check that recomposing with an existing node reuses it rather than creating a new one, and that the start and end node calls stay paired.